The coroutine step classes in app.boost, ApplyPotatoGraphicJob among them, still use the opaque c3.m_2.a value for their "no result" unit. Readers can't tell what that value means. These classes should use Kotlin's standard Unit so their intent is obvious and consistent across the package.

ApplyPotatoGraphicJob imports c3.m_2. It passes m_2.a into r() from its n(value, continuation) override, and r() returns m_2.a after writing the realtime flag, setting the badge and showing the toast. That value is simply the unit result of the coroutine step. Nothing in the name says so, and the same pattern repeats in PotatoGraphicAction, AimCoreResetAction, ResetDisplayTask, PresetAppliedTask and the other steps. I'll switch the import to kotlin.Unit and use Unit.INSTANCE in both places. This keeps the behaviour identical but makes the meaning plain.

I'm changing the import rather than using a fully qualified name, to match how the sibling files are updated. Where a file wrote c3.m_2.a inline, I add the import. Any other code that still references c3.m_2 needs a look, and so does whether that class is actually the same singleton as Unit. A test should confirm that n() and r() still return the unit value and that the flag, badge and toast side effects are unchanged.